The place-order screen has two display problems. The line for the instrument's other exchange shows a raw segment number, for example "Reliance Industries 11: 29…", where the user expects the segment name, such as "BSECM". The screen also never puts its own title in the main toolbar. It should show the readable segment name and set the order screen title.

Right now `onClickDetailsLoaded` builds `textBidAsk21` straight from `other.exchangeSegment`, so the numeric code lands on screen. The segment-name lookup I want is `AppConfig.getSegmentNameOrEmpty`. It takes a string, so I pass `exchangeSegment.toString()`. If the code is unknown, the label gets an empty name instead of a number. I think that is acceptable, though the text would then read with a stray space before the colon.

For the title, I set it in `onViewCreated` using `getString(R.string.order_screen)`, calling `unnamed.ToolbarHelper.setToolbarTitle` with the main activity's `binding.appBarMain`. The activity cast uses `as?`, so a host other than `MainActivity`, such as a test harness, simply skips the toolbar and does not crash. The existing `PlaceOrderFragmentTest` expectation has to change from "Reliance Industries 11: 29" to "Reliance Industries BSECM: 29", and that pins the mapped name. The stub screens' `describe` helpers change alongside this so the text they show stays readable.